In the feedback screen's submit handler, the typed feedback and contact details sit in variables whose names say nothing about what they hold. That makes a real trap easy to miss: the feedback request takes the contact first and the feedback text second, the reverse of the order they are read in. Anyone changing this code could swap them without noticing. I want names that make each value obvious at every use, with the validation toasts, the report and the request behaving exactly as they do now.

Right now setRemainNum reads the et_input text into valueOf and the et_contactWay text into valueOf2. It shows toast 2131689573 if the first is empty and toast 2131689571 if the second is empty. Otherwise it builds a UserFeedback with valueOf as comments and valueOf2 as email, and sends it through Sentry.captureUserFeedback. Then it calls addUserFeedback with valueOf2 before valueOf. Only an existing comment warns that the order is reversed. With names this alike, a swap is a one-character slip that nobody reviewing would catch.

I'm renaming them to feedbackText and contactText and leaving everything else alone. I could put the arguments in read order instead, but that would mean changing addUserFeedback's signature and every caller, which is a behaviour change. Good names make the current order read correctly on their own. Both values are assigned once, so the lambda still captures effectively final locals.

The same cleanup is going into other classes. In AuthActivity, obj, obj2 and obj3 become phone, realName and idCardNumber. In MyVideoAdapter and TakeCameraActivity, misleading names like currentTimeMillis for a value in seconds and ok for the output options get fixed. In MyVideoPresenter, loader2 and its neighbours lose their numeric suffix. I still need to check that those names don't clash with locals in an enclosing scope, since Java rejects that kind of shadowing.

A test should pin down the unchanged behaviour. An empty feedback field shows the first toast and sends nothing. An empty contact field shows the second toast. On a valid submit, comments gets the feedback, email gets the contact as typed, and addUserFeedback receives the contact first and the feedback second.